The BannerHost interface describes a banner, but its one implementation is a rewarded full-screen ad. Calls like hideBanner() actually show the ad, and drawChild() actually schedules a load. Rename the interface members to match what they do, so callers stop misreading them.

Today BannerHost has banner-flavoured names, and AdmobRewarded gives them rewarded-ad meanings. Its class comment spells out the mapping: isBannerShown means an ad is loaded, hideBanner shows it, drawChild schedules a load and resetLayout loads now. Beyond that, getBannerState returns the load error code, and applyAspect takes a volume plus a muted flag. The VisibilityListener receives true only when a reward was earned during a showing, and it is cleared after each dismissal. AdController reads these calls literally wrong. For example, showFullscreen bails out on "!isBannerShown()" and then calls hideBanner to display the ad.

I could add a new interface and leave BannerHost as it is. But the only users are AdmobRewarded and AdController, so renaming the members in place is simpler. The new names are getLoadResult, setListener, setRewardListener, load, setVolume, scheduleLoad, isReady and show. I keep VisibilityListener and its method name so the listeners already passed in still compile, and rename only the parameter to rewarded. I also document the -1/0/1/2/3 codes on getLoadResult, drop the mapping comment from AdmobRewarded, and rename its callback field to rewardListener. Behaviour must not change. A test should pin down that show() does nothing while nothing is loaded, and that the reward listener fires once with the earned flag and is then cleared.